Drawing is not scaled for tablets. On a large screen, the app's figures and text come out at a phone's size. A tablet's drawing scale should grow with the screen's diagonal relative to seven inches, and it should be applied only once at start. The tablet behaviour also needs a test that leaves the shared drawing scale as it was for later tests.

The main activity test covers the start flow and navigation, such as a click leading to a PresentationFragment. Nothing checks what PaintFactory.density ends up as on a tablet. The wanted rule is to work out the diagonal in inches from the display metrics, using width over xdpi and height over ydpi, and then multiply metrics.density by diagonal over seven. The test will run on a w1280dp-h800dp-mdpi configuration. It first asserts the diagonal is at least seven, so the tablet branch must apply. It then compares PaintFactory.density against that product with a small tolerance. Recomputing the expected value from the same metrics keeps the test independent of how Robolectric reports dpi. Scaling "once" matters because applying the factor again, for example on a later create, would compound it. The test probably can't show that directly, so the start code still needs a look to make sure it isn't re-applied.

PaintFactory.density and unitScale are static and outlive the test, so the test resets them to metrics.density and 1. That lets later tests in the same process draw at phone scale.